Several methods store a result in a local variable only to return it on the next line, for example the Gson-based list converters such as TeacherDataConvert and a few date and string helpers. Static analysis flags this as noise. Each of these methods should return its expression directly, with behaviour unchanged.

In TeacherDataConvert, the method that reads from the database builds a TypeToken for List<TeacherData>, deserializes into teacherDataList, and returns that variable. The method that writes to the database returns null for a null property, and otherwise assigns the Gson output to json and returns it. Both locals exist only to be returned. That is the redundant-local warning, and it repeats across the sibling converters (CataloguePoint, Integer, QuestionApp, PaperVideoStudy, LocalSchoolBean), the DateUtil formatters, PaperHistoryPresenter and OnlineParamSwitchUtils.

I'll inline the expression into each return and fix all of them at once so the warning class goes away entirely. I'm keeping the TypeToken as a named variable, because the comment explains why it matters and it is used for more than a bare return. The null check and the fresh Gson per call stay as they are. This is a pure refactor, so the existing round-trip tests are enough. If there are none, a test should serialize a list, read it back and compare, and check that a null property still gives null.